The static popup class in the race package is named GiftPopup, but it actually shows one-time help tips. Examples are the first-level hint, the skills help in the shop, and the Marathon notice. It should be renamed HelpPopup everywhere, so that callers and tests say what it really does.

StageSelectScene imports GiftPopup and calls GiftPopup.unlock(giftId + 4) on every update once elapsedTime passes 200. That matches StageSelectScreen, where a comment says help is requested on every update. Elsewhere, unlock(0) fires on the first level, unlock(1) fires when a select panel item opens, and unlock(2) fires on the shop's second panel. These are all help tips, not gifts. The name is confusing, partly because the project also has real gift types such as GiftPanel and GiftSlot.

I'm doing a plain rename rather than a wrapper or alias, because all state is static and the callers are few. I change the class declaration, every import and call site, the SceneManager load call, the GameRenderer draw, onTouch, update and isActive calls, the comment in GameScene, and the asserts in ShopSceneTest. The local variable giftId in this file stays as it is. Behaviour does not change. The existing ShopSceneTest, which checks that isActive flips as the popup opens and closes, should still pass under the new name.